The drag-to-scale-and-rotate handling in StickerTextView uses single-letter or unclear local names such as a, b and cos_b. A reader has to lean on the comments to work out which value is the old handle distance and which is the new one. The method also computes a rotation-modulo value that nothing ever reads. This is a cleanup request: make the names say what each value means and drop the dead computation, so the geometry is easier to follow and maintain. Scaling and rotation must behave exactly as they do today.

The method takes the rotate handle's current centre (old_x, old_y) and the finger delta (x, y). It computes b, the handle's distance from the box centre before the move, and a, its distance after shifting by the delta. The ratio a / b becomes cur_scale_factor, which multiplies scaleFactor. For the turn, it takes the dot product of the two centre-to-handle vectors divided by a * b as cos_b, takes the sign from their 2D cross product, skips the rotation if cos_b falls outside [-1, 1], and adds the signed acos in degrees to rotateAngle. At the end it computes rotateAd as (int) rotateAngle % 360, a local that is never used. The comment above a even has to explain that a is the new distance and b the old one, which is backwards from what a reader would guess.

I'll rename b to oldDistance, a to newDistance and cos_b to cosAngle, and reword the comment to use the new names. I'll delete the rotateAd line outright rather than try to wire it into rotateAngle. Wrapping the angle would be a behaviour change, and a cast-and-modulo on a float does not match how the code elsewhere treats rotateAngle, which still needs a look. The arithmetic stays identical. The order of factors in the cosine denominator stays the same (newDistance * oldDistance for a * b), so the result is the same. The early return on an out-of-range cosine still leaves this step's scale applied.

All of these names are locals, so nothing outside the method should need to change. I'll still search the file for any stray references. Existing behaviour tests should pass unchanged: a 100 px handle dragged to 120 px gives a scale of 1.2, a clockwise drag gives a positive angle, and a cosine rounded past ±1 leaves rotateAngle untouched.